The shared online-device test base has no compact way to check which entries a settings list shows, or in what order. The network-settings and settings-menu tests need to assert a list's visible row labels in one comparison, with no per-row assertions and no reliance on the full row text.

The base class already has helpers for list rows. `row(lv, i)` gets a row view and `texts(...)` joins every text in that view with '|'. The problem is that a row's joined text also carries its value, like an IP address, next to the label. So comparing whole rows against expected menu entries is brittle. What the new tests need is just the label of each row in adapter order, joined by ',', so that an expected string like "Basic network,GPRS" can be checked in one assertion.

I'll add a static `titles(ListView)` that walks `lv.getAdapter().getCount()` rows. For each row it splits `texts(row)` on the '|' delimiter and takes the first non-empty piece. This reuses the existing flattening instead of reading specific TextView ids, which differ between adapters. Empty leading pieces are skipped, because a row may start with a blank text view. If a row has no text at all, it contributes nothing. That would hide a blank row, and the tests should keep it in mind. The tests pin down the exact order of entries per device type and the eight wired-network parameter labels.